The rotate-video preview screen still refers to the ad SDK through short, unclear type and method names, such as a banner typed `i`, an interstitial typed `d0.a_2`, and a callback whose overrides are `b()` and `c()`. It also calls app utility helpers by older names. The shared ad listener, the utilities and the sibling preview screens are moving to the public Google Mobile Ads names, so this screen probably no longer builds against them, and it is hard to read. It should use the same readable ad and helper APIs as the other screens, with its behaviour unchanged.

Today this activity holds its banner in a field of type `i` and its interstitial in a field of type `com.google.android.gms.ads.d0.a_2`. `showInterstitial` installs an anonymous `l` and overrides `b()` and `c(com.google.android.gms.ads.a_2)`. Both overrides null out the stored ad and call `openSaveDialogDelayed()`. The lifecycle hooks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. All three sit inside the existing null check, because the banner is absent when offline or when banner creation returns nothing. On the utility side it calls `AppUtils.showToast` for the unrotated-save message, `AppUtils.formatFileName` to prefill the file-name box, and `AppUtils.showError` for a bad name.

The need comes from the code around it. The sibling preview activities (Split, CreateGif, Cut) now type their fields as `AdView` and `com.google.android.gms.ads.interstitial.InterstitialAd` and use `FullScreenContentCallback`. The shared `AdLoadListener` probably now declares `onAdLoaded` with the real `InterstitialAd` type. If that holds, this class no longer satisfies the interface it implements. The `AppUtils` helpers are probably renamed as well, and I still need to look at `AppUtils` to confirm the new names and that their parameters match.

I am mapping each unclear name one-to-one onto the public API instead of adding wrapper or alias types. A wrapper would keep the opaque names alive and split this class from its siblings. The mapping follows from how the code uses each member. `b()` takes no argument and is the normal path, so it becomes `onAdDismissedFullScreenContent`. `c(...)` receives an error object, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. For the banner, the call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()` and the one in `onResume` becomes `resume()`. I import `AdView` and fully qualify the interstitial, callback and error types, the same way the siblings do. The utility calls become `showMessage`, `getDefaultFileName` and `showFieldError`, with the same arguments.

The edge cases have to keep their current shape. The null guards on `adView` stay in all three lifecycle methods, and so does the null check in `onAdLoaded` before `showInterstitial`. Both ad callbacks must still clear `interstitialAd`, so a later save tap goes straight to the dialog, and both must still open the save dialog. A failed show should never leave the user stuck. The rotation check still treats 0, 360 and -360 as unrotated. Those values are exact because rotation only moves in 90-degree steps, so that comparison keeps working and only the helper that shows the message changes.

Beyond this file, `AdLoadListener`, `AppUtils` and the other preview screens have to move at the same time. I also need to check where this activity creates the banner and assigns it to `adView`, and where it requests the interstitial. Whatever helper returns those objects has to hand back `AdView` and `InterstitialAd`, or the assignments will not compile.

A test should pin down the following:
- The activity builds against the updated listener.
- Tapping save on an unrotated preview shows the `select_formate_error` text and does not open the dialog.
- After a dismissed ad and after a failed show, `interstitialAd` is null and the save dialog opens.
- The dialog's name field is prefilled from the video title.
- An invalid name makes the error text visible.
- With `adView` null, pausing, resuming and destroying the activity does not crash.